When someone replies to a post and the comment ends right after the tagged name, as in "@Ben~" with nothing after it, the comment does not show the name properly in the post's comment list. It should read "@Ben ", with the name kept and followed by a space.

Comments use "~" to mark where a tagged name ends and the rest of the text begins. The code that turns the stored text into what the comment row shows probably splits on "~" and then reads the part after it. Java's String.split drops trailing empty strings, so "@Ben~" likely comes back as a single element. Reading the second element then either throws or falls through to a path that loses the name. The fix is to treat a missing or empty remainder as empty text, either with split(…, -1) or by finding the index of "~" directly. Guarding on the array length alone would also work, but an empty remainder should still produce "name plus space", not a separate case. Text with no "~" at all must keep working as it does now.

The test should open the comment box on a post's row, send exactly "@Ben~", and wait for the adapter to hold one comment. It should then check that the tvcmt text in that row equals "@Ben " exactly, trailing space included. That pins both the kept name and the separator.